Three poster-list adapters, PagedMoviesAdapter, MoviesAdapter and PagedTvShowsAdapter, each repeat the same code. Each has its own view holder over item_media, its own Glide call that center-crops the poster and turns on outline clipping, and its own click wiring. The paged and unpaged movie adapters also each carry an identical diff callback. If the poster look or the tap handling changes, all of these copies have to be edited together, and they can drift apart. The poster lists should share one binding path and one movie diff rule, and look and behave exactly as they do now.

PagedMoviesAdapter declares a nested MovieViewHolder that holds ItemMediaBinding. In onBindViewHolder it loads the poster URL into posterImage through Glide with CenterCrop, sets clipToOutline, and sets a click listener on itemView. It also defines a private PagedMovieDiffCallback that matches on id for areItemsTheSame and on equality for areContentsTheSame. MoviesAdapter and PagedTvShowsAdapter repeat the same holder and bind code almost line for line. MoviesAdapter already has a MovieDiffCallback with the same two rules, but it is private.

I'll pull the holder into one shared PosterViewHolder class. It gets a bind(posterUrl, onClick) method that keeps the Glide load, CenterCrop and clipToOutline, plus an inflate(parent) factory. The binding stays private so callers can't reach into the views. I'm passing a URL and a lambda, not the model. Movie and TvShow each have their own getPosterUrl, and I'm not going to check whether they share a common type, so this keeps the holder free of either model. In the paged movie adapter I'll drop its own diff callback and reuse MovieDiffCallback, which means widening that class from private to internal.

The placeholder case has to keep working. When getItem returns null the bind still returns early, so the holder keeps what it showed before. The shared holder exists only for these one-kind poster lists. TvDetailsActivity's similar-shows list probably goes through MediaItemsAdapter rather than its own nested adapter, and that needs a look. A test should check that binding a movie loads its poster URL, and that a tap calls onItemClick with that same movie. It should also check that two Movies with the same id but different content count as the same item but not the same contents.